The listening service makes callers choose between starting and resuming, so they must track whether playback was paused themselves. Callers want one play call that continues a paused source or starts a fresh one. They also want a way to stop and reset the service to idle before unbinding, without sending state updates to subscribers who are going away.

Right now ListenService offers start, pause, resume and stop, the first three thin pass-throughs to the player. Only stop touches state: it sets it to 2 and pushes that to stateSubject. Nothing records that a pause happened, so a client pressing "play" has to guess whether to call start or resume. I'll add a private paused flag. pause sets it. start, resume and stop clear it. A new play() resumes when the flag is set and starts otherwise. Tracking this in the service is better than asking every client to keep the flag, because stop can clear it in one place.

For unbinding, reusing stop() is wrong because it emits state 2 to subscribers that are being torn down. So release() clears paused, stops the player and sets state to -1 without calling onNext. I'm treating -1 as idle and should check that getState callers read it that way. Tests should cover: pause then play calls resume; a fresh play, or play after stop, calls start; and release emits nothing while getState returns -1.